Calls to the personal API client pass a bare integer to choose the auth type, for example 1, 6, 7, 11 or 12. A reader cannot tell what a given number means or whether a call site uses the right one. When a value changes, every copy has to be found by hand. The dashboard's banner, user-services and best-selling graphics calls should name the type they mean, as should the same calls in other screens. The request sent for each call must stay exactly as it is today.

In this fragment, `fetchBanner` calls `PersonalApiClient.getClient` with 1 against `MASTER`. `fetchServiceList` uses 11 against `USER`, and `fetchBestSellingGraphics` uses 12 against `MASTER`. The same 11 appears twice in `ServiceEventUpdate`. The product specification screen passes 6 for swap and spec details. It passes 7 for add-to-cart and the buy-now cart, and the review order screen uses 7 for its cart-related calls. Nothing at any call site says what the integer selects. `PersonalBasicAuthIntereceptor` is the class that interprets the value, so that is where the names belong.

My plan is to refer to named constants on `PersonalBasicAuthIntereceptor` at each call site: `PUBLIC_KEY_TYPE` for 1, `SERVICE_TYPE` for 11, `PROMO_GRAPHICS_TYPE` for 12, `COVID_TYPE` for 6 and `CART_TYPE` for 7. They still need a check against the interceptor, and I add any that are missing. Each constant must equal the literal it replaces. Otherwise the interceptor would quietly pick a different type for the call. I prefer this over a local constant per file, which would scatter the meaning again. I also prefer it over changing `getClient` to take an enum, which would touch every caller and the interceptor's signature at once. The name `COVID_TYPE` is unclear for spec and swap calls, but I keep it as the name for 6 rather than change behaviour.

The request codes passed to `enqueue` are 35, 33 and 36 here, plus 34, 53, 9, 3, 52, 51 and 20 in the other screens. They are routing ids for `onSuccess` and `onFailed`, not auth types, so they stay literal and unchanged. `getClientForPromo` and `getClientWithRawData` take the same type argument and get the same treatment. Other callers in the project probably still pass literals and need a search. A test should check that each constant equals its former literal, so the interceptor receives identical values.